RulesFragment calls fragment methods through cryptic short names (m, n0, g, l). It's unclear what these names do, and they don't match the standard fragment API that the rest of the code is moving to. The rules dialog should use the ordinary, readable calls and behave the same.

Right now RulesFragment's factory builds a Bundle with the key "rules" and hands it to the new fragment through m(args). In onCreateView it sets the dialog title with n0(), applies fonts with g(), and reads the rules text back with l().getString("rules") before passing it to HtmlUtils.fromHtml along with g(). Judging by how they are used, these are probably setArguments, getDialog, getActivity and getArguments. I'll switch to those standard names directly. Wrapping the short names would only keep the confusion alive.

The "rules" key has to stay the same in both places, as the comment says. The other fragments (TricksFragment, ClueFragment, GridListFragment, CrosswordListFragment) get the same renaming, including lifecycle overrides like onResume and onPause. Any remaining callers of the short names across the project still need a look. A test should open the dialog and confirm it shows the title and the passed-in rules HTML.